The media-scan branch in Studyclass43's delete handler compares Build.VERSION.SDK_INT against the bare numbers 18 and 19. Readers have to remember which releases those are. The check should read in terms of named Android versions, with behaviour exactly as it is today.

After Delete_iamges removes the file at AppState.creationPath, it announces the change to the media scanner. On SDK_INT > 18 it sends ACTION_MEDIA_SCANNER_SCAN_FILE for that file. On SDK_INT < 19 it sends ACTION_MEDIA_MOUNTED for the external storage root. Both checks split at the same boundary, so exactly one broadcast goes out. I want the magic numbers replaced with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and Build.VERSION_CODES.KITKAT, which is 19. The comparisons stay strict, so the boundary doesn't move, and the comment gets reworded to match. I keep the two separate ifs rather than folding them into an if/else, so the change stays purely about readability.

The same cleanup pass also touches nearby code. Studyclass40's items becomes ArrayList<ImageItem>, which drops the casts in ImageListAdapter and ImageItemClickListener. The redundant Long boxing around lastModified() goes too. A test should confirm that API 18 still gets only the mount broadcast and API 19 gets only the scan broadcast.